Opening documents from this file list more than once makes the viewer's document list grow. Each tap adds every entry again, so duplicates pile up and the wrong file may show. Each open should list the current entries exactly once.

In two places in the adapter, the one around line 251 and intentForPDF, the code loops over fileInfoZipRarModelList and builds a WordEntity for every entry, tapped or not. From the loop it probably appends each one to documentModelsList. That list is a field, and nothing empties it before the loop. So each tap adds the whole set on top of what earlier taps left behind. Whatever reads documentModelsList next then sees repeated entries, and positions past the first copy no longer match the list.

My fix is to clear documentModelsList just before each of these two loops, so the list always mirrors the current model list. I'm not making the list local, because other code probably reads this field after these methods run; that still needs a look. intentForPDF only clears inside its bounds check, so an invalid position leaves the list alone, which is harmless. A test should open twice in a row and assert that documentModelsList.size equals fileInfoZipRarModelList.size, with paths in the same order.